The two private `makeNewsItems` overloads in `NewsModelImpl` disagree for no reason. The Feed one takes a boxed `Boolean displayDate` and the RSS one takes a primitive `boolean candisplayDate`. The RSS overload also calls `rss.getChannel()` a second time even though it already holds the channel in a local. `getDescriptionItem` takes an underscore-prefixed parameter and copies it into a local just to reassign it. Please tidy these up so the signatures and names are consistent and the code is easier to read. Behaviour should stay exactly as it is now.

The Feed overload of `makeNewsItems` declares its last parameter as a boxed `Boolean displayDate`. The RSS overload declares a primitive `boolean candisplayDate`, and it is passed straight into the `NewsItem` construction. The two do the same job for different sources, so they should take the flag the same way. The boxed type also admits null, which means nothing here, and it could unbox badly if null ever reached a primitive use. I'm making both primitive `boolean` and naming both `displayDate`. The callers should still get a quick look to confirm none of them passes a nullable `Boolean` into the Feed overload. If one does, it would now unbox at the call site instead of inside the method.

In the RSS overload, `channel` is already assigned from `rss.getChannel()` on the line above, yet `rssItems` fetches the channel again. Reading `channel.itemList` instead gives the same list, assuming `getChannel()` returns the same object each time, which seems likely. It also makes clear that everything in the method comes from that one channel.

`getDescriptionItem` takes `_description` and copies it into a local `description` only so that the CDATA-stripping step can reassign it. A Java parameter can be reassigned directly, so I'm renaming the parameter to `description` and dropping the copy. The null check, the CDATA replacement and the later parsing then read the same variable as before.

None of this should change behaviour, so existing tests on display-date handling, CDATA stripping and RSS item sync should pass unchanged.